Intent and bundle extra keys such as "com.talderex.daily.extra.DATA" are typed out as string literals in activities, fragments and services. A typo on either the sending or the reading side would silently drop the data. The keys should come from one shared definition so senders and readers always agree.

Right now WeiboEditActivity reads its Post with getParcelableExtra("com.talderex.daily.extra.DATA"). The same literal is written separately in CommentsActivity, ShareDialogFragment, CommentsFragment, PreviewFragment, PushDataService and NotificationService, along with the THEME, PUSH and MESSAGE keys. Nothing ties a putExtra to its matching get. If one spelling drifts, the reader gets null. In this activity that means the activity closes and no listener is attached, with no error. I'm moving the keys into constants on a common AppIntents class, probably com.talderex.daily.common.AppIntents, and switching every site to them.

The constant values must stay exactly the same strings. That way any intent already built or pending, such as a notification PendingIntent, still resolves after an update. The null-Post path here keeps its current behaviour. A test should assert that each constant equals its old literal. It should also check that a Post put under EXTRA_DATA comes back out in WeiboEditActivity and CommentsFragment. Other files still need a sweep for leftover literals.